The generated GraphQL response adapters call the JSON reader and writer through opaque names, e1 to pick the next field and k0 to emit a key. This makes the serialization code hard to read and review. The adapters should use descriptive member names for these operations, with no change in behaviour.

Today fromJson in VerificationStatusAdapter loops on reader.e1(RESPONSE_NAMES). It dispatches on the returned index, 0 for id and onward through the other fields, and any other result ends the loop. toJson calls writer.k0 with each field name before handing the value to its adapter. The names e1 and k0 say nothing about what they do. The same pattern repeats in the other adapters: ProfileAdapter, ReferralTierAdapter, MeQueryAdapter, LoginAdapter, StatesAdapter, IdResponseAdapter, SendLeanplumDeviceIdDataAdapter, and the other VerificationStatusAdapter. So the rename has to land everywhere at once, or some call sites will stop compiling.

I am renaming the reader call to selectName and the writer call to name. Those names describe index selection and key emission. I am not wrapping the old members in extension functions, because that would leave two names for the same thing. Other oddly named pieces, such as g, Adapters.k, Adapters.l and b, stay as they are for now. The reader and writer types probably need to expose selectName and name, and I still need to check that. A round-trip test should confirm that field order and key names in the output do not change, and that null status and phoneValidated survive.